The quiz screens that extend HangmanScreen each use their own names for the same shared state, and FontQuizScreen is one of them. Its timer value sits in a field called questionCount, its hit counter in wrongAnswers, its option labels come from a local letters table, and its text uses menuSmallFont/menuLargeFont. Sibling screens do the same things under different names. This makes the screens hard to compare and maintain. FontQuizScreen should use the same shared names as the other quiz screens, with no visible change in timing, scoring, labels or text rendering.

FontQuizScreen keeps the per-question answer timer in questionCount. It sets it from timerDuration when a round is built and resets it to totalTime in startRound when note is 1. It clears wrongAnswers at setup. On each confirmed answer it increments wrongAnswers and adds 5 to timeBonus, either when the picked option equals target[question][1] or when the target is absent and the pick is the -32768 "no number" option. After the tenth question it adds secondsLeft * wrongAnswers * 2 / 10 to letterBonus. The prompt and the option labels are drawn with menuSmallFont and menuLargeFont, and labels take their letter from letters[optionNumber]. The names are the problem. questionCount holds a time, not a count. wrongAnswers counts picks that match the target, which is what the existing comment says, so the name reads backwards.

The sibling screens are being moved onto one shared vocabulary: timeLimit for the timer, errorCount for the hit counter, Tables.suffixLetters for the a)/b)/c) labels, and smallFont/plainFont for wrapped text. FontQuizScreen should follow the same set. If it kept private aliases, the next reader would face the same puzzle. I could rename the counter to something more accurate than errorCount. But one shared name used consistently across all the screens is worth more here than a local fix. The explanatory comment stays and now names errorCount, so nobody mistakes it for a miss counter. I leave the scoring conditions and the 2L/10L bonus formula exactly as they are.

The edge cases are in what must not move. The -32768 sentinel check, the timeBonus += 5 steps and the question == 10 exit all stay. startRound still resets the timer only for note 1. Tables.suffixLetters needs a look to confirm it holds the same characters, in the same order, as the old letters table. smallFont and plainFont also need checking, to confirm they are the fonts menuSmallFont and menuLargeFont used to be. Otherwise the option labels or the line spacing could shift. The base class and the other subclasses probably need matching field renames, and any leftover references to the old names must go or the project will not compile.

A test should pin down behaviour rather than names. Starting a round should set the timer to timerDuration. Calling startRound(1) later should restore it to totalTime. A sequence of ten answers mixing matches, absent-target "no number" picks and misses should leave the same timeBonus and letterBonus as before. The rendered option prefixes should remain the same letters followed by ')'.